The tap-payment charge-ID lookup no longer builds against the shared payments library. `PaymentConfigStreamProvider` has moved to a new package, and the verify-payment request model has renamed its merchant reference field. Bring `GetChargeIdUseCase` in line so the module compiles and polling still sends the merchant reference.

Right now `GetChargeIdUseCase` imports `PaymentConfigStreamProvider` from `app.payments.config`. It also builds a `VerifyPaymentRequest` with `merchantPaymentId`, taking the value from `createPaymentResponse.merchantRefId`. Two things have changed elsewhere. The provider is moving to `payment.config`, and the other call sites, including the Dagger-generated factory and the payments stream, point there too. The request model's constructor parameter is now called `merchantRefId`. Together these break this file.

The fix is to repoint the import and rename the named argument. The value itself stays the same, so the request carries the same merchant reference as before. I'm not keeping an alias in the old package, because every consumer is migrating at once. The polling loop is untouched, so the interval count from `apiPollingTime` and `totalPollingTime` behaves as it did. I should still look for any other caller of `VerifyPaymentRequest`, and for code that reads the old field name. A test should check that the built request's `merchantRefId` equals the create response's `merchantRefId`.